Several getters in the track model class (isMatched, isParentalAdvisory, isStarred, isTitleTrack, getStarCount, getReviewCount, getPopularity, isPodcast) each compute a value into a throwaway local variable and then return that variable on the next line. This adds noise to a large class and makes the accessors harder to scan and review. The getters should return their computed expression directly. What each one returns, including the default values and the special rules for starred and title_track, must stay exactly the same.

Each of these accessors follows the same pattern. It evaluates a ternary or a comparison, assigns the result to a local such as matched, parentalAdvisory, starred, titleTrack, count or value, and then returns that local. The locals serve no purpose. They are never read again, never logged, and not used for debugging. So the need is purely readability: return the expression directly and drop the extra line in each method.

I'm keeping the expressions character for character, including the redundant "? true : false" on the boolean ones. Collapsing those to the bare condition would be a reasonable next cleanup, and the code suggests it. But mixing two kinds of rewrite in one pass makes review harder, and the goal here is only the dead locals. For getStarCount, getReviewCount and getPopularity, I keep the boxed Integer local read from values. That local is used twice, once for the null check and once for intValue, so inlining it would mean calling getAsInteger twice.

The edge cases must survive untouched. isStarred still treats only a stored value of 2 as starred, and its comment about other nonzero values stays. isTitleTrack still returns false when the key is absent. It still unboxes getAsBoolean when the key is present, so a key that exists with a null value would still throw, exactly as it does now. I'm not changing that here. The integer getters still fall back to 0 when the column is missing. isParentalAdvisory and isPodcast still compare getInt(..., 0) with 1. The methods stay public final with the same signatures, so callers and any subclasses are unaffected, and nothing outside this class needs to change.

Any test should pin the behaviour rather than the shape. isMatched should be true only when both getMediaId and getId are non-null. isStarred should return true for 2 and false for 0, 1 and other values. isTitleTrack should be false with no key and reflect the stored Boolean otherwise. The count and popularity getters should return 0 for missing values and the stored number otherwise. isParentalAdvisory and isPodcast should be true only for 1. If such tests already exist, they should pass unchanged.